Analytics calls in the app go through several different entry points: `logEvent` from `com.norrizo.comm`, `AnalyticsTracker.onEvent`, `AnalyticsUtils.onEvent`/`logEvent`, `trackEvent`, and positional `logAnalyticsEvent(context, ...)`/`logScreenView(context, ...)` calls. The exam list adapter uses two of these. All of them should use one consistent set of calls: the Context-receiver form for named analytics events, and a single helper for the `um_*`-style events. This makes the code easier to read and grep, and lets the old tracker imports go. Event names and when they fire must not change.

In `ExamListAdapter`, the download path calls `AnalyticsTracker.onEvent(context, "um_exam_download")` before it checks the storage permission. The download icon's click listener calls the free function `logEvent(context, ...)` with a string built from "HSK", the `local_current_level` pref (default 1), a `_Self_DownloadPastExams` or `_Self_DownloadMockExams` suffix chosen by `model.type == 1`, and `model.lessonId`. The rest of the project is moving to `com.norrizo.comm.umEvent(context, name)` for the um-style events and a `Context.logAnalyticsEvent(name)` extension for named events. Here that means changing the two imports and the three call sites. Their signatures should come from `com.norrizo.comm`, since the other files use them that way.

The tracker event maps directly to `umEvent(context, "um_exam_download")` with the same name and the same place before the permission check. For the two click events I use `context?.logAnalyticsEvent(...)` and keep the string built exactly as it is now. `context` is probably nullable here. The old free function took it as an argument and may have coped with null. With the safe call, a null context skips the event, which is the best that can be done. I keep the same prefs key and default so the event names don't drift. After this, the `logEvent` and `w9.AnalyticsTracker` imports are unused and should go. The new imports go at the top of the file, matching how the sibling files are being edited.

Other callers in the project still use the old forms and change alongside this one. Any leftover reference to `logEvent` or `AnalyticsTracker` elsewhere still needs a check before those can be retired. A test should check that tapping download for a type-1 model with level 3 and lessonId 5 logs "HSK3_Self_DownloadPastExams5", that other types log the Mock variant, and that "um_exam_download" still fires whether or not permission is granted.